The account web handlers talk to the page through a script helper whose class and method names (`ScriptHandler`, `setCallback`) don't say what they do. Other calls nearby have unclear names too, such as `EventBus.getDefault().c(...)`. I want these renamed consistently across every handler so the JS-bridge flow is easy to follow and maintain.

Right now `handle` builds a `ScriptHandler` from the activity, web view and origin URI. If `hasHandler()` is true, it passes an anonymous `ModelCallback<Model>` to `setCallback`, and `onModelParsed` runs once the page returns its JSON. "setCallback" suggests simple storage, but the call actually sets off the script round-trip. The class name also doesn't say it is the account-specific bridge. Sibling handlers share the same problem, and they post events through a method called `c`.

I'm renaming the bridge type and its invoke method rather than adding a wrapper around the old names. A wrapper would leave two spellings of one concept. The inner `ModelCallback` has to stay reachable through `scriptHandler.new`, and `hasHandler()` keeps its meaning. Every handler that uses the bridge needs the same edit, and other call sites probably do too. A test should check two things. When a handler parameter is present, the parsed model still reaches `onModelParsed`. When it is absent, the current non-bridge path still runs.